The puzzle test suite has two gaps. The touch helper assumes a fixed 10-pixel side margin when it works out the cell size, so its taps land in the wrong place whenever the game's real margin is different. There is also no test showing that word-help level 3 hides the list of pending words when a new puzzle starts.

Today `touch` derives the cell size from the display width minus a hard-coded 10, divided by the grid's column count. It then taps at the centre of cell (x, y). If the game lays out the puzzle with a different horizontal margin, or one that varies, those centres drift and the tests hit neighbouring cells. I'd rather read the margin the activity actually uses. `MainActivity` probably exposes a `gutter` value for this, but I still need to check that it is readable from the test. Casting the activity to `MainActivity` is acceptable because `touch` is only called on game screens.

For word help, the settings test already checks that a lower level shows each word as its first letter followed by underscores. Level 3 should hide the list entirely. The trap is that returning from settings reopens the saved game, which was started under the old level. So I clear `save_isSaved` first, which forces a new puzzle. Then I set the slider to 3 and assert that `wordsText` is empty after trimming.